The studio filter screen's view model no longer builds against the surrounding code. The shared state, the studio repository, the error handler and the event classes it uses have been renamed or reshaped: studio events now end in "Event", the favourite toggle takes different argument names, and the state flag for a stored studio has a new name. The view model needs to compile against these APIs again while loading studios, toggling filters and toggling favourites exactly as it does now, including reporting errors and rolling back a failed favourite toggle.

Today the view model calls `updateState(...)`, but the base contract probably exposes only `setState`. It reads `favoriteState.favoriteId` and `favoriteName`, which come from extension properties in `com.cyvator.core` that this file doesn't import. It also calls `toggleFavoriteStudio` with `studioId`/`isFavorite` and sets `hasStoredStudio` on the state. The event classes were renamed to `LoadStudiosEvent`, `ToggleCheckStateEvent` and `ToggleFavoriteStateEvent`, which the `when` in `onViewEvent` already expects. The remaining mismatches sit in the body.

I'll add a small private `updateState` that forwards to `setState`. That keeps the many existing call sites unchanged instead of rewriting each one. I'll import the two favourite extension properties. The toggle call becomes `locationId`, `studioName`, `remove = isFavorite`. Passing the current favourite flag as `remove` keeps the meaning: a studio that is already a favourite gets removed. The state field is now `isGuestMode`, and I still fill it from `authService.hasStoredStudio()`. The new name doesn't obviously match that source, so its readers probably need a look. On error, the handler's method is now `getErrorMessage`. I'm assuming it still gives a usable message when the error is unknown, and that needs checking.

A test should pin down two things. First, that toggling a favourite sends `remove` equal to the prior favourite flag and marks the entry in progress on subscribe. Second, that a failure shows the error and restores the entry's previous value with the in-progress mark cleared. A load test should check that `isLoading` ends false and that the selected IDs, favourites and nearby studios are set.